The mob job tests can only put the world in phases the phase command accepts, so the behaviour that depends on phases 3 and 4 has no coverage. The phase-4 Nether jobs are the ones that need it: shadow spiders that flee and then vanish, mine tunnels that are carved and later restored, and the wall mob revealed by a broken block. We want tests that start from a world saved in phase 4 and check these jobs. Tests for handlers that run every n ticks also need a reliable way to line up with that interval.

Today the shared test base starts a host, steers the level's random, and fires handlers. A test that needs a phase sets it through the phase command, and that command refuses 3 and 4. So the only way to reach those phases is the way a real player would: load a world that was saved in that phase. I will add a base method that does this. It stops the server, writes the phase data file, and starts a fresh host on the same world. The file path has to come from the overworld's data storage, using the `PhaseData.NAME` key, before stopping, because the level is gone once the host stops. The write has to happen after the stop, because the stop saves the world and would overwrite the file with the current phase. The file is compressed NBT: a `data` compound holding an int `phase`. I will check that this matches what `SavePhaseOnWorldSaveProcedure` reads back. After the restart, `level` must point at the new overworld and get the seeded `RandomSource(1)` again so runs stay repeatable.

The watcher test lines up with a 20-tick handler using inline arithmetic. That arithmetic moves game time itself onto a multiple, and it waits a full 20 ticks when the time is already aligned. I want one helper that ticks until the next tick's game time is a multiple of the interval, and ticks zero times when it already is. The existing test will use it with 20, and the new test with 10.

The new phase-four Nether test should confirm that the loaded phase reads back as 4. It should then check that tunnels are carved and restored 6000 ticks later, that the spider flees and is removed, and that the wall mob appears and the player gets blindness.